The application class is named App2, which says nothing about what it is and doesn't match its generated subclass CPApplication_. It should be renamed CPApplication so the name describes the app. Every caller, import, comment and test that refers to it by name must follow.

The @EApplication class is called App2, yet the generated CPApplication_ extends it and hands it out through getInstance. Callers everywhere use static methods on App2 by name: getCurrentUser, getContext, isNotificationEnabled, initImageLoader. Those callers include QiyuHelper, SettingsHolder, BaseItemView, KGUmengPushService, DebugActivity's @App field, and the test helpers. I'm renaming the class itself to CPApplication rather than adding a forwarding alias. An alias would leave two names for the same thing, and the generated subclass already implies CPApplication as the base name. Behaviour should not change. Only the class name and the references to it move.

In this customer-service test, the two awaits that poll the current user (logged in, then logged out after mLLLogout) need to call CPApplication.getCurrentUser. Anything using the old name will fail to compile, so whatever I miss will show up at build time. I'll also update comments that mention App2, such as the Umeng and Qiyu notes, so they don't go stale. The existing tests (AppStartTest, SettingsTest, this one) should pass unchanged apart from the name. AppStartTest still asserts that the running application is a CPApplication_.